The custom views read their XML attributes by bare integer positions. SyladexSettingsSlider uses 0 through 4, with a comment listing which index means what. Nothing ties those numbers to the attribute declarations. If someone reorders or adds an attribute in a declare-styleable, the slider, switch and status view quietly read the wrong value or none at all, with no build error. I want every attribute lookup tied to its named attribute, so that changes to the declarations can't silently break view setup and the code says what it reads.

Right now the slider constructor obtains a TypedArray for R.styleable.SyladexSettingsSlider. It checks hasValue and reads by position: 2 for the slider style, 1 for limitMin, 4 for the initial value, 0 for limitMax, and 3 for track height, which defaults to the density-scaled DEFAULT_TRACK_HEIGHT. A comment above the try block is the only mapping from index to meaning. The positions in a styleable array follow the order the build assigns, not the order a developer picks, so a hard-coded index is fragile. The comment can also drift from reality without anyone noticing.

I'll swap each literal for the generated constant, for example R.styleable.SyladexSettingsSlider_sliderStyle, _limitMin, _value, _limitMax and _trackHeight. Then the comment can go, because the names explain themselves. I considered only refreshing the comment, but that keeps the same silent break. The generated constants are the only approach the compiler checks.

I'll keep the read order and the defaults as they are. The value is still read before limitMax, and trackHeight still falls back to its scaled default. The catch block still logs through SLog. SyladexSwitch, with checked, disabledAlpha and enabled, gets the same fix. So does SystemStatusView, where only systemStatusViewStyle is read. That view indexes the enum by ordinal, so an out-of-range value is still caught and logged. A worthwhile test inflates each view from XML with every attribute set and checks that each field receives its own attribute's value, not a neighbour's.